The icon bitmap loader no longer fits the rest of the app. The lookup helpers it passes to drawable entries have been merged into shared lambda classes elsewhere, and the renderer's singleton field has a new name. The loader should keep loading pack icons for delegating and plain entries exactly as before, using the current names.

Today `IconBitmapLoader` branches on the entry type. For a `DelegatingEntry` it builds a `PackDrawableLookup(2, iconPack, entry)` and hands it to the delegate's `loadDrawable`. For any other entry it passes a `ResourceLookup(3, iconPack)`. If a drawable comes back, it reads `IconRenderer.instance` and then wraps the drawable with the static `toAdaptiveIcon` over a `ColorDrawable(0)` at scale 1.0f. Other code now imports `HookLambda` from `app.iconpack.ui` and calls `IconRenderer.INSTANCE`, as the new renderer test does. So these references need to move to the names used everywhere else.

I am only swapping names. `PackDrawableLookup` becomes `HookLambda`, `ResourceLookup` becomes `ComposeCallback`, and `instance` becomes `INSTANCE`. The constructor arguments and the kind numbers 2 and 3 stay the same. The merged classes probably switch on that kind number, so I still need to confirm that kind 2 of `HookLambda` and kind 3 of `ComposeCallback` do what the old helpers did. The adaptive-icon wrapping and the `drawable2 != null` guard stay as they are. A test should pin that a delegating entry and a plain entry both still produce an adaptive icon with the expected foreground.